The ad interface in com.zalrovel.d.tracking is being renamed to LevelProgress, the name implementers must use, across the codebase. IdleWatcher still imports and takes the old AdController type, so it no longer builds. It should accept the renamed interface and behave exactly as before.

IdleWatcher keeps a start timestamp and an active flag, stores the ad interface in its field `ad` along with an AdCallback, and starts watching from its constructor. Its only tie to the interface is the import, the field type and the constructor parameter type. Once the interface becomes LevelProgress, with select returning LevelProgress, those three references break. So I only swap the type name there. The field stays named `ad`, the constructor keeps its parameter order, and the watching logic stays as it is, so callers pass the same object as before.

I could leave an AdController alias extending the new interface so old references keep compiling. But every implementer, including BannerAd, RewardedAd, InterstitialAdController and RecordingAds, moves over at once, as do BaseGame and the game constructors, so an alias would only leave two names for one thing. Other users of the old name in files I haven't touched still need a check. A build should show none remain, and existing IdleWatcher tests built on RecordingAds should run unchanged, confirming the rename alters no behaviour.